The video picker fragment keeps collecting paging data and load states against the fragment's own lifecycle. When the view is torn down and rebuilt, such as on back-stack navigation, old collectors live on and touch a dead binding or stack up duplicate work. Collection should follow the view's lifetime.

Right now the fragment launches two coroutines on the fragment's lifecycleScope. One collects videosVM.data with collectLatest to submit paging data. The other is a launchWhenCreated block collecting videoAdapter.loadStateFlow to toggle empty and loading views through binding. The fragment's lifecycle outlives its view, so after onDestroyView these collectors keep running. They may write to a binding that is null or stale, which the binding!! accesses would turn into a crash. Each new view creation also adds another pair of collectors.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I'm keeping launchWhenCreated and the collectLatest structure unchanged to limit scope. Moving to repeatOnLifecycle would be a separate decision. A test should navigate away and back, then check that there is no crash and that each state change triggers exactly one submit.